The Emergency and Safety screens mislabel their parts. Helpline icons are typed as localized strings, even though every value passed in is an Icons2 vector. The content slots handed to the scaffold are built from a class that does not match what they render. The same icon and modifier mislabeling runs through helpline data, transport and road-condition icon lookups, and the navigation helpers. Every declaration should name the type it actually holds, so the code reads correctly and type-checks. The screens should render and recompose exactly as they do now.

In EmergencyNumbers, the Emergency screen passes two composable lambdas to ScreenScaffold.render, with keys -115689930 and -1811553966 and AppStateContent kinds 5 and 6. The Safety screen passes a third lambda, key 1039384287, kind 7. ContactCard declares its icon as LocalizedStrings, but Helpline.icon, transportIcon and iconForCondition all feed it Icons2 constants such as Icons2.Navigation or Icons2.AlertTriangle. Those constants belong to the type rq3, so LocalizedStrings is the wrong type there. The AppStateContent class used for the screen bodies is also probably the wrong dispatcher for these slots. I am moving them to ScreenContent with the same appState and the same byte kinds.

I would rather correct the declared types than add casts at each call site. A cast would only hide the mismatch and would keep misleading readers of Helpline and the icon lookups. So the icon becomes rq3 in ContactCard, in Helpline's field and constructor (including the local in toString), in transportIcon, and in iconForCondition, including its unused Compass locals. In ComposeHelpers, the modifier locals change from ModifierChain to w82, matching what SizeModifiers.height and ClickModifiers.clickable return. ContentRenderer.textStyle changes to w82 as well. Other callers of these signatures still need a look.

Nothing about recomposition should move. The lambda keys, the byte kinds, and the scaffold flags 24582, 48, 2024 and 6, 48, 1944 stay as they are. ContactCard's dirty mask still folds in composer.changed(icon) and composer.changedInstance(onClick), so skipping depends on the same inputs. A test should pin down three things. The Emergency and Safety screens render their slots unchanged. ContactCard skips when the icon and onClick are unchanged. The icon lookups return the same Icons2 entries, including the fallbacks for unknown keys.